The view holders in the content feed and detail screens reference their view ids through a nested R.ViewIds class. The Android resource class only generates view ids under R.id, so these references fail and the holders cannot bind their views. ShowContentAdapterVH is one example, along with its generated binding class and the content-detail title holders. Every @BindView annotation and every generated findRequiredViewAsType call should point at the standard resource ids. That gets the module compiling again, and the feed cards and detail headers can bind their avatar, name, counters, video player and folded text views.

Right now every field in ShowContentAdapterVH is annotated with @BindView(R.ViewIds.something). That covers the close and head icons, the name, time, fans, read counts, plate, the attention button, the title, the nine-grid, the read/share/comment rows, the LikeView, the JZ video layout and player, the content container, the FoldTextView, the image/video container, the coupon popup, the shield text and the grade views. The generated ShowContentAdapterVH_ViewBinding uses the same R.ViewIds constants in its findRequiredViewAsType calls. The sibling holders ContentDetailTitleVH and ContentDetailMeiTitleVH follow the same pattern.

The cause is a single wrong qualifier. aapt puts view ids into R.id, and nothing in the resource class is called ViewIds. The id names after the qualifier look correct, since they match layout ids like tv_head_user_context_new and JZ_videoPlayer. So the smallest correct fix is to replace R.ViewIds with R.id and leave every suffix alone. I considered adding a ViewIds alias class that forwards to R.id, but that would add a non-standard layer that ButterKnife's processor and the IDE's resource tooling don't understand. It would also need upkeep every time a layout gains an id.

The edge cases here are about keeping names exact, not about logic. mTvUserReadNum and mTvUserReadNums are separate views whose ids differ by one letter (tv_head_user_read_num vs tv_head_user_read_nums), and the existing doc comment already warns about this. I have to keep each one on its own id and not merge them while I edit. Likewise, mTvUserContent binds to tv_head_user_context_new even though the field name doesn't say so, and the JZ_-prefixed fields keep the layout spelling. Field types don't change. The holder declares mTvUserContent as FoldTextView, while ContentDetailTitleVH declares its own mTvUserContent as TextView. The view at JZ_videoPlayer still has to be a CustomVideoPlayer or subclass, or binding throws.

Other places need the same treatment. The generated ShowContentAdapterVH_ViewBinding has to use R.id in every findRequiredViewAsType call, otherwise it still won't compile even with the annotations fixed. ContentDetailTitleVH, ContentDetailMeiTitleVH and probably other holders in the module use R.ViewIds the same way and need the same edit. I'll search the whole project for "R.ViewIds" and not assume the list is complete. That search should also cover any onClick bindings or unbind code that refers to the constants.

I'm keeping the edit purely mechanical. I won't reorder fields, fix the odd naming (linshi, context_new), or switch to view binding. A narrow change is easy to check by eye: each line changes only its qualifier, and the field-to-id pairs stay as they are. Renaming ids would also mean touching the layouts, which is a different job.

For verification, compilation is the first gate. After that, an instrumentation or Robolectric test should inflate the feed item layout, build a ShowContentAdapterVH, and check that every annotated field is non-null and has the declared type. It should specifically confirm that mTvUserReadNum and mTvUserReadNums are different view instances, that mTvUserContent is the FoldTextView from tv_head_user_context_new, and that JZ_videoPlayer is a CustomVideoPlayer. A similar check should run for the detail title holders, so that a wrong qualifier or a swapped id fails fast instead of showing up as a crash when a card is bound.